The fragments are full of noise the IDE flags on every open. Every `findViewById` result is cast to a view type that is already inferred. `onActivityResult` checks `resultCode == -1` instead of naming the OK result. The location callback compares the loc type against a bare `167`. A few other calls and casts are redundant too. This hides real warnings and makes the conditions hard to read. I want these spots tidied across the fragments so the code reads clearly and the redundancy warnings go away, with no change in runtime behaviour.

Right now the report fragment binds its views in `onCreateView` and `onActivityCreated` with explicit casts such as `(NiceSpinner)`, `(EditText)` and `(RoundCornerButton)`. The grid view gets an unchecked `(GridImageView<String>)` cast. The same pattern runs through the nearby, repair order, mine and rescue fragments. Since `findViewById` is generic on the SDK level this project compiles against, the target field's type already drives inference. Each cast is dead weight, and the grid one adds an unchecked warning.

Two conditions rest on magic numbers. `onActivityResult` only acts when `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. The location listener drops results where `getLocType() == 167`. Comparing against `Activity.RESULT_OK` removes the need for that comment. That comparison needs the `android.app.Activity` import. For the location check I'd use `BDLocation.TypeServerError`. I still need to confirm in the SDK that this constant is 167, because the whole point is that results dropped today are still dropped. Null locations keep returning early either way. The comment above that check still says "loc type 167", which stays accurate if the constant matches.

A few other redundancies are worth folding in. The loop over `location.getPoiList()` casts each element to `Poi`. That is probably redundant because the list is typed. In `validate`, `inputView.getNumber().toString().trim()` calls `toString()` on what is probably already a `String`. I need to check `getNumber`'s return type before dropping the call. If it returned something else, `trim()` wouldn't resolve and the build would tell me at once. In the nearby fragment, `getAdapter` can return the anonymous adapter directly instead of through a local. The network flag `n` reads better as `isNetwork`. The repair order fragment still casts `(RefreshLayout)` for `refreshLayout`. That one is harmless to leave, but I might as well check whether it is also redundant.

I'm choosing plain inference over wrapping lookups in a helper or moving to view binding. Inference keeps each line's meaning identical and touches nothing structural. Binding would change how each fragment's lazy, inflate-once `rootView` logic works, and that is far more than a cleanup should risk. Behaviour at runtime is the same. A layout whose view type doesn't match the field still throws a `ClassCastException` at the assignment, just as the explicit cast did. The `1234` request-code branch still runs only on a successful result, and cancelled picks still leave the selection alone.

The edge cases are mostly about the build. Generic `findViewById` needs a high enough compile SDK. Raw `GridImageView` inference for the `String`-typed field should compile with, at most, the same unchecked status as before. I should compile the whole module, since other fragments share the pattern and some may not be listed here.

For verification, the build must succeed and the redundant-cast and magic-number inspections should no longer fire in these files. Behaviour worth pinning down: a picker returning OK with request code 1234 replaces the image list, while a cancelled result leaves it untouched. A location callback with loc type 167 or a null location keeps the previous coordinates and address. `validate` still trims the plate number the same way.